The object that activities and fragments use to send server requests (course lists, messages, points, login and so on) is named `bitmapCache`. The name suggests image caching, which misleads anyone reading or extending the request code. It should carry a name that says it is the API client, with behavior unchanged.

Right now every screen reaches the network through a field called `bitmapCache`. In this activity that means the calls to queryMyCourses, both the load-more and first-page paths and the refresh path. The methods on it are plainly API calls that take a tag and a listener, so the field name no longer matches what the object does. I'm renaming the shared field to `apiClient`, probably declared in BaseActivity, and updating every caller. That includes fragments that go through `mainActivity.bitmapCache`. I'm not adding a wrapper or keeping an alias, because having two names for one object would keep the confusion alive.

This is a pure rename. The params, tags and listener stay the same, and so do the progress-dialog checks around the calls, so behavior should not change. What matters is catching every reference, including ones in files I'm not looking at right now. The compiler will flag any leftover use of `bitmapCache` once the field is renamed. A quick manual check that course paging and pull-to-refresh still load should be enough.